Highlight cards in the live blog list sometimes show bullet points that belong to other entries, or that pile up as the user scrolls back and forth. Each card should show only its own entry's highlight bullets, however often it is reused or rebound.

In HighlightViewHolder, binding loads the thumbnail with Glide and then checks liveBlogDetailsVs.highlight. If the list is null or empty, tv_highlights_string is hidden. Otherwise the label is shown and, judging by the comment about adding bullets, the bullet views are probably added into the bullet_layout LinearLayout. Nothing ever clears that layout. Because RecyclerView reuses view holders, a rebound card keeps the bullets from its last binding. New bullets are then appended on top of them. When the new entry has no highlights, the old bullets stay visible under a hidden label.

The fix is to call removeAllViews on bullet_layout early in every bind, before the null/empty check, so both branches start from an empty layout. Clearing only in the non-empty branch would leave stale bullets for entries without highlights. A test should bind a reused holder first with a highlight list and then with an empty one, checking that the bullet count matches each entry and drops to zero.